The flashcard screens build their fragment arguments through opaque helpers, u8.f_2 pairs handed to d.e_2.a, and the same pattern appears in several places. Nobody can tell at a glance that this just builds a Bundle. The argument setup should use the standard, recognisable AndroidX/Kotlin helpers so the intent is clear and the code is easier to maintain.

Today FlipToBackClickListener fills a two-element u8.f_2 array with "section_id" and "flashcard_id" pairs. It passes the array to d.e_2.a and sets the result as FlashcardBackFragment's arguments. The names don't say what they do, but the pattern reads as a key/value pair type plus a bundle builder. That matches kotlin.Pair and androidx.core.os.BundleKt.bundleOf. I'll switch to those directly rather than rename or wrap the unclear helpers. A local wrapper would just add another layer to read. The keys and the order of values stay the same, so the back fragment keeps receiving the same arguments.

The same construction also lives in FlipToFrontClickListener, FlashcardPageFragment and FlashcardPagerAdapter, so they get the same treatment. Files that only imported u8.f_2 or app.util.e_2 lose those imports. InformationFragment's reader cleanup moves to CloseableKt.closeFinally. A test should check that the back fragment's Bundle holds section_id and flashcard_id with the source fragment's values. This flip's failure behaviour doesn't change: an IllegalStateException from the transaction still propagates out of onClick.